Our code refers to the greenrobot event bus through an unclear type name, c_2, with single-letter methods and annotation attributes. It should use the library's public EventBus API (`register`, `unregister`, `post`, `@Subscribe`) so it reads clearly and builds against the standard library.

Right now `AppMemberSetters.setEventBus` takes an `org.greenrobot.eventbus.c_2` and assigns it to `instance.eventBus`, and the file imports `c_2`. The same type shows up in the `TriConsumer` adapters' casts, in `ImageLoader`, `App` and `DownloadImagesService`. There, `a`, `b` and `c` act as register, unregister and post, and `@i(a = ThreadMode.MAIN)` marks a subscriber. It is unclear what `c_2` means to a reader, and it probably does not match the library's published names.

I could add a local `c_2` subclass or wrapper so the call sites keep compiling. That would keep the unclear name around, though. So I am switching every reference to `EventBus` directly, including the doc comments that name `c_2` as the third argument type. The setter is only a type change.

The `eventBus` field in `AppEventHandler` must also become `EventBus`, and I still need to check that, along with any other setters or injectors. A build catches any code reference I miss, though not one in a doc comment. Beyond that, a test should check two things: `setEventBus` stores the given bus, and a registered `@Subscribe` method such as `DownloadImagesService.onEvent` receives a posted event on the main thread.